The latest-openings screen misbehaves in several ways. Filtering by city or area often sends the server the wrong code, and when more rows load on scroll the city and area filters go out as display names rather than codes. Scrolling to the bottom can request the same next page several times. A new instance of the screen fires a filter request from the spinners' initial selection. An empty filter reply crashes the handler. An external search shows local results instead of the web results. All of these should work correctly, so users see the right openings.

The filter branch of AsynkThread looks up the city and area codes by position: it takes spn_cidade.getSelectedItemPosition() minus 1 and reads that index of cidadeWS, and does the same for spn_area with areaWS. That only works if the spinner lists every entry of the service array in order after the prompt. The spinner leaves out entries with empty names, so from the first skipped entry on, the position points at the wrong object and the wrong codigo is sent. The paging branch has a related fault. It rebuilds the filter from prefs, where cidade_filtro and area_filtro are stored as display text, and puts that text straight into "cidade" and "areainteresse". The server gets names where it expects codes.

I will make both branches look codes up by name. A small helper walks a city or area array, matches on "nome", and returns "codigo", or "" if nothing matches. That keeps the prefs format as it is, so nothing else reading those keys needs to change. The paging branch can translate the stored text with the same helper. Storing codes in prefs would also work, but it changes what those keys mean. If two entries share a name, the first match wins. Paging also depends on cidadeWS and areaWS still being loaded when it runs, and I should check that.

Paging is triggered from onScroll whenever the last row is visible and totalItemCount is at least 30. Scroll events keep arriving while the request is in flight, so the same offset is requested repeatedly. I will add an instance boolean that is set when a page request starts, checked before starting another, and cleared at the top of AsynkUI. One thing still needs a look: whether AsynkUI runs even when AsynkThread throws. If it does not, the flag would stay set and paging would stop for good.

sinaleiro is static, so skipping the spinner's initial callback happens once per process. A second instance of the fragment therefore treats its initial selection as a real choice and sends a filter request. Making it an instance field gives each fragment its own skip.

Two smaller faults sit nearby. In the filter branch, vagasat.getJSONObject(0) is called before any length check, so an empty reply throws. I will guard the error check with a length test. In AsynkUI, for "buscaexterna", txtbusca.setText(buscar) fires the TextWatcher, which replaces listvagas from the local store before the adapter is built. The current comment claims the web result survives, but it does not. I will keep a reference to the web list before setText and put it back afterwards, and update the comments to match.

The sibling fragments get similar cleanups, which I leave to their own reasoning. Tests should pin down several things. Choosing a city listed after an empty-named entry sends that city's own code. Paging sends codes for a stored city and area. Several scroll events at the bottom produce one request until AsynkUI runs. A new fragment instance ignores its first spinner callback. An empty filter reply does not throw. After an external search, the adapter holds the web results.